The swipe-card screen has a few defects that should be fixed together. The amount-input row and the connected-device row come out wrong: their background and padding are applied to the root layout, not to the rows they belong to, so the rows lack their intended spacing and the root's layout params get overwritten. The e-cash balance query path writes the full card number to the log, and it should not. And when the screen updates the "current connected device" label, it can crash if that label is not present in the current layout.

The view is built in code. When it creates `layoutInput` and, for non-"UP-智能终端" devices, `layoutDevice`, it calls `DialogLayoutFactory.applyBackgroundAndPadding` with `layoutRoot` as the target, while passing row-sized parameters: MATCH_PARENT params and a top padding of `Dimens.SPACING_MEDIUM`. That looks like a copy-paste slip. The rows never get their own background or padding, and each call resets the root's background, padding and layout params. The right fix is to pass each row's own variable. I don't want to drop the calls, because the spacing they carry is clearly meant for those rows. I should still look over the root's own setup to make sure nothing there relied on being overwritten.

In the `ECASHBALANCEQUERY` branch, the card number from `result` is logged in full by `Logger.log`. The map passed on to `EcashTransferView` still needs the real number, so only the logged text should change. I'll pass it through `StringUtils.maskCardNo`. I need to check that this helper exists and copes with a null or short value, since `result.get("cardNo")` could be missing. If it doesn't exist, I'll add it to `StringUtils`.

When the device name is refreshed, `findViewById(id.tvCurrentDevice)` can return null. That happens when the device row was never built, for example when `appType` or the device name sent the layout down the other branch. The condition here checks only `appType` and `tmp`, which may not match the state the layout was built from. So I'll guard the `applyTextStyle` call with a null check rather than try to line the two conditions up.

Tests should check three things. The input and device rows carry the top padding, and the root keeps its own params. The log output in the balance path has no full card number. The refresh path does not throw when `tvCurrentDevice` is absent.